Attachment photos and videos on the RFI update screen are fetched from a server address written directly into the screen's code. The NCR and quality-observation screens do the same. When the backend moves or a different environment is used, these screens keep pointing at the old machine, and images and videos fail to load. File URLs should follow the app's configured server address so that every screen stays consistent.

Right now RFIUpdateActivity builds attachment URLs from a literal host plus "/ORLPortal/yii/api//files/" and the file name. It does this in three places: the Uri handed to ImageViewer for photos, the ACTION_VIEW intent with "video/mp4" for videos, and the Picasso load into imgMtcCapture. NCRRecommendCorrections, NCRCorrectiveActions and RaiseQualityObsActivity repeat the same pattern with their own portal paths. The network layer probably already knows the server, so I'll prefix these URLs with NetworkService.SERVER_IP. I won't add a separate constant per screen, which would just move the duplication. I'm keeping each path segment as it is, including the double slash, so only the host portion changes. I need to confirm that SERVER_IP carries the scheme and port and has no trailing slash, because the paths begin with "/" and a trailing slash would produce a different URL.

The other activities need the same substitution, and so do any remaining screens that still embed the host, which I'll search for. A test should check that the photo, video and thumbnail URLs are all built from SERVER_IP. It should also check that the path and file name stay unchanged, so that changing the configured server moves every attachment request with it.